When auth_type is a hyphen-joined list of types, such as "other-refund", the push message's extras never get an orderid unless the recognized type comes first. Any segment that names a known type should set orderid, so that notifications for combined authorizations carry the right order reference.

Right now the loop over auth_type_sp ends with an unconditional break. Only index 0 is ever checked, which is what the old comment admits. If the first segment is something unrecognized and a later one is "refund" or "discount", orderid is never put into extras. The break belongs inside each matching branch. Then the loop keeps scanning until a segment matches, and stops at the first match. That keeps "first match wins" behaviour, and a later segment cannot overwrite an orderid already set. I'll update the comment to describe this.

One edge case is two recognized segments, e.g. "quick_refund-refund". The earlier one decides, so orderid is "". If no segment matches, orderid stays absent, as before. The cast of object to Record_Statements happens only in the second branch, so it stays limited to those types.

Tests should cover three things: a known type in a later position sets orderid, the first of two known types wins, and an all-unknown auth_type leaves orderid out.